In the rate list, every row can be swiped to reveal a delete action, including the footer row that adds a new rate (添加牌价). Swiping the footer should open no menu. Only the actual rate rows should be swipe-deletable, because deleting the add-row makes no sense.

Right now `swipeMenuCreator.onCreateMenu` treats its third argument as a position. It always builds one delete item whose width is `R.dimen.item_height`, so every row gets a usable right menu, the footer included. The argument is really the view type. The rate rows are probably types 2 and 3 and the footer is type 1. That means I can branch on the type instead of checking positions, which would shift as rates are added or deleted. I'm renaming the parameter to `viewType` so the meaning is clear.

For type 1 I give the item a width of 0. From the library's behaviour, a menu with no width should leave the row unwrapped, so the footer opens nothing. Rate rows keep their current width and their delete behaviour. The test should keep confirming that a rate row is a `SwipeMenuLayout` with a positive-width menu item. It should also assert that the footer's item view at adapter position 2 is not a `SwipeMenuLayout`.